When a match is ended with OK while no tournament match is set, the navigation button code force-unwraps the null match while writing it to the database and crashes. The scoreboard never gets reset. Ending a match should always notify the host and reset the scoreboard. It should write to the database only when there is a match to store.

Right now the OK handler writes the whole match under matches/<key> of the current tournament. It does this with scoreboardModel.tournamentMatch!! for both the key and the value, then calls newMatchListener.newMatch() and resetMatch(). If tournamentMatch is null, the first !! throws before either call runs, so the host is not told and the scores stay as they were. I'll guard only the database write with a null check and leave newMatch() and resetMatch() outside it, so they always run. I'm not putting the whole block behind an early return. That would skip the reset, and the reset is what the user expects from OK.

The !! inside the guard stays fine as long as nothing clears the property between the check and its use. Reading it into a local would make that explicit. A test should clear tournamentMatch, set a guest score, end the match with OK and assert that the guest score is back to 0. Related null-model cases elsewhere probably need a look too.